The API classes for recharge, repayment and user calls send their requests through an image-loader holder, and they give the HTTP method as a bare 0 or 1. Nobody can tell which call is a GET and which is a POST without looking it up. I want these calls to read plainly and to go through the request helper directly.

Right now RechargeApi's createOrder path calls ImageLoaderHolder.send with method 1 for the order URL, and getRechargePrices calls it with method 0. ImageLoaderHolder.send only forwards to RequestHelper.sendRequest, or to sendRequestWithTimeout for the overload that takes a timeout. So the holder class is just an extra hop, and its name has nothing to do with requests. The bare integers only make sense if you read the holder's doc comment, which says 0 is GET and 1 is POST. I'll call RequestHelper directly and pass Volley's Request.Method.GET and Request.Method.POST. Those are probably the same 0 and 1 the holder already forwarded, which is worth a quick look. If so, nothing changes on the wire.

Keeping the holder and only swapping in the constants would leave the misleading indirection in place. RepaymentApi and UserApi get the same treatment, and the RepaymentApi calls keep their 30000 and 60000 ms timeouts through sendRequestWithTimeout. After that, both send overloads in ImageLoaderHolder can go, and its class comment needs rewording. A test should confirm that each endpoint still goes out with the same method and timeout as before.